The view-binding classes look views up by hard-coded numeric IDs such as 2131296410 for the body parts pie chart. Those numbers break silently whenever the resource IDs are regenerated. Lookups should use the app's named view IDs, so bindings keep matching their layouts and stay readable.

In BodyPartsModel$Holder_ViewBinding the constructor fills bodyPartsPieChart through butterknife.internal.Utils.findRequiredViewAsType with the literal 2131296410. That number only stays correct while the resource table assigns the same value. If a layout or ID is added, the value can shift. The lookup then fails at bind time, or it finds a view of the wrong type. The literal also gives no hint of which view it means. The sibling bindings carry the same kind of literals, for example the tip text view, the add-exercises button and the fragment toolbars, so the fix has to cover all of them.

I'll import com.ralnevik.workoutapp.R and pass R.id.body_parts_pie_chart. The field-name string and the PieChart.class cast stay as they are. A symbolic name is checked at compile time, so a missing ID becomes a build error. A test should inflate the item layout and check that binding sets a non-null PieChart without throwing. Whether body_parts_pie_chart is the right ID name still needs a check against the layout XML.